The percent value formatter for chart labels should format its number through the same shared helper that the other chart value formatters now use. Percent labels would then follow the same number formatting as every other chart value, with the percent sign kept at the end.

At the moment PercentValueFormatter rounds the value with BindingUtils.roundOff and turns it into text with String.valueOf. It then passes that text to BindingUtils.formatDecimal and appends '%'. The other chart formatters, RoundedValueFormatter, FloatValueFormatter and LeaveChartValueFormatter, are being moved onto the readable IValueFormatter interface. They will call BindingUtils.formatNumber on the String.valueOf text of the value. ParameterScoreAdapter gets the same treatment. If this formatter alone keeps formatDecimal, percent labels could render differently from every other chart value, and the formatting logic would stay split across two helpers.

So I switch the call to formatNumber and leave the rounding and the '%' suffix as they are. I also drop the stray blank line in the imports. I don't rewrite the body as a plain concatenation, because the StringBuilder is fine and that would only be churn. Whether formatDecimal has any other callers still needs a check before anyone removes it.

A test should pin the outputs. A whole value such as 50.0f should come out as formatNumber's whole-number form followed by '%'. A fractional value should be rounded first. The suffix must always be the last character.